The result handling in MainActivity carries dead code. The photo-picker branch decodes the chosen image into a bitmap that nothing ever uses, and the pick-request branch reads the returned URI several times into unused variables. The two imports kept alive only by that code are also unused. Clean this up so the handling is easier to read, without changing what the user sees.

In the photo-picker branch, when `ImagePicker.getImages(data)` returns a non-empty list, the code calls `BitmapFactory.decodeFile(image.getPath())` and stores the result in `photo`, which is never read. The only other thing that happens there is a log line. Decoding a full image just to discard it costs time and memory on the main thread and does nothing for the user, so I'm deleting that call. In the `PICK_REQUEST` branch, `data.getData()` is assigned to `selectedImageUri`, `imageUri` and `filePath2`, and a `filePathColumn` array built from `MediaStore.Images.Media.DATA` is never queried. Only `filePath2` goes on to the log and the intent for `EditPhotoActivity`, so I'm keeping that one and dropping the rest.

With those gone, the `BitmapFactory` and `MediaStore` imports are unused, so they go too. `Bitmap` and `Uri` are still imported, and `Bitmap` probably has other uses in the file, which is worth a quick check. Behaviour should not change. A sanity check is to pick a gallery image and confirm `EditPhotoActivity` still receives the same URI, and that the image-picker path still logs and continues as before.